Selecting a page on the looping circle indicator moves the bound ViewPager to the wrong position. It gets the folded dot index rather than the adapter position it was given. Restoring saved state can also highlight the wrong dot. Both should track the pager correctly.

In setCurrentItem the indicator converts the incoming item to realItem, the dot index within the real page count. It then hands that folded index to viewPager.setCurrentItem. With a recycling adapter the pager's positions run well past the real count, so passing realItem jumps the pager to a different adapter position, probably far from where the caller meant. The fix is to give the pager the untouched item and keep realItem only for currentPage, which drives which dot is drawn. Folding only for drawing is better than folding everywhere, since the pager must keep its large position to go on looping.

In onRestoreInstanceState, toPageIndex is applied to savedState.position. I need to confirm that onSaveInstanceState stores currentPage. If it does, that value is already folded, and converting it again is at best redundant and at worst wrong, so currentPage should take the saved position as is.

A test should check two things. Calling setCurrentItem with a position beyond the real count should leave the pager at that exact position while the highlighted dot is the folded one. A save and restore should keep the same dot.